Writing a new value into a screen's state does not redraw anything. The ANAF lookup fills in the firm's fields, a radio button or duration option is picked, or touch exploration changes, and the screen keeps showing the old content. Code that holds or casts the same state under its other state types should also work, and callers need a way to set a state only if it still holds an expected value.

The class comment says that writing a different value asks the host to compose again. But `setValue` only compares with `Objects.equals` and stores the new value. Nothing tells the host, so every write from lambdas like `RadioLambda`, `DurationOptionLambda` and `AnafLambda` is silent. The fix belongs in `setValue`: when the value really changes, call `Recomposer.invalidate()`. Equal values should still cause no recompose.

Much of the UI code hands the same object around as `MutableValue`, `ReadableValue`, `AnimatedState`, `SnapshotValue` and several other state interfaces, then casts it back. `Animations.animateDp` returns a `MutableState` as `AnimatedState`, and `TopBarContent` casts a `MutableValue` to `MutableState`. So the class has to implement all of those interfaces, including one oddly named `j21`.

I'm also adding `compareAndSet`. It checks the expected value by identity and then goes through `setValue`, so a replacement that is equal but not identical returns true without invalidating. It is synchronized, but plain `setValue` is not. That still needs a look, since `AnafLambda` writes from the IO dispatcher, and `Recomposer.invalidate` probably has to tolerate calls from other threads.

Tests should pin down:
- one invalidation for a changed value and none for an equal one;
- `compareAndSet` returning false on a mismatch and leaving the value alone;
- the casts done by callers succeeding.